The share dialog's save test only checks that some bytes reach the gallery output stream. A broken capture, such as an empty, wrong-sized or undecodable image, would still pass. The test should confirm that the saved file is a real JPEG of the dialog's square preview, matching the preview view's width on both sides. The test class must also run under graphics that can really encode and decode bitmaps, and it must stay reliable across the tests in that class.

Right now the save path in the share dialog test registers a ByteArrayOutputStream for the saved URI and clicks ll_save. It then asserts that the inserted row's MIME type is image/jpeg, that image.size() is greater than zero, and that the success toast appears. A single stray byte satisfies the size check, so the test says nothing about what was captured. What I want to pin down is that the bytes decode as an image whose width and height both equal the width of the rl_share_img preview. That proves the saved file is the square preview and not some other view or an empty canvas.

Decoding needs real graphics. Under the legacy shadows, BitmapFactory.decodeByteArray probably does not give back the true compressed dimensions. There is a second problem: ViewCapture holds one Canvas for the whole process, and the legacy graphics shadows forget its state after each test, so later tests in the class can misbehave. Running the whole class with @GraphicsMode(NATIVE) fixes both. I'll note the reason in the class Javadoc so nobody reverts it. I prefer that to resetting ViewCapture between tests, since the production capture code stays untouched.

For edge cases, I assert that preview.getWidth() is greater than zero before comparing. Otherwise a zero-width layout paired with a failed decode could slip through, or fail with a confusing null pointer. Comparing the JPEG height to the preview's width, not its height, deliberately encodes the "square" expectation. The insert and toast assertions stay as they are. I need Bitmap and BitmapFactory imports plus the GraphicsMode annotation import. Other tests in the class should be checked to confirm they still behave under native graphics.